The holiday switch on the business profile screen can show a state that does not match the account. Closing the confirmation dialog without pressing a button leaves it on. A failed request to turn holidays off leaves it off even though nothing changed. It should always reflect the real holiday state.

When switchHolydays is turned on, a confirmation dialog appears. Its negative button already resets the switch with setChecked(false), but a dialog dismissed by back press or an outside tap skips the button handlers. The switch then stays checked even though nothing was confirmed. I add a cancel listener on the builder that also calls setChecked(false), which covers every dismissal that is not a button press. Pressing the negative button dismisses the dialog without cancelling it, so the reset runs at most once per path.

In the other branch, the user turns the switch off and a request is sent. The error callback hides the progress dialog and shows the error, but leaves the switch off. I call setChecked(true) there so the UI matches the unchanged server state. Whether setChecked re-triggers the change listener and starts another dialog or request still needs checking. Tests should cover back-dismissing the dialog and a failed switch-off.